Several names in the app say the wrong thing. A parameter called categoryName holds a whole CategoryTable, not a name. There are "maker" and "pref" typos that should read "marker" and "prev", and "stores" and "t" stand for categories and rankings. These misleading names should be fixed so the code reads as what it does, with no change in behaviour.

In RankingDto's companion, newInstance takes a CategoryTable? but calls it categoryName, so the body reads categoryName?.categoryName. That looks like a string being dereferenced. The doc comment repeats the wrong name. I'll rename the parameter to category and update the comment.

The logic stays exactly as it is. The RANKING id still short-circuits to newRanking() and ignores the table. A null table still gives a RankingDto with a null name. Because Kotlin callers could pass this argument by name, I still need to check call sites for categoryName = and update any that use it.

This is part of a wider naming cleanup. It also touches the pager adapter's stores, the t in sendEvent, setOnPrefNextClickListener, and makerClick/maker in the location view. Interface and override names have to change together with their callers. No new tests are needed beyond the existing ones compiling and passing.